The challenge image loader calls JSON methods under the short names j(), k() and a(), which don't match the Gson API the rest of the message-parsing code is moving to. It should read the response's image URLs through the standard Gson element accessors. The behaviour stays the same: prefer extraHigh, then high, then medium, and take a value only when it is a primitive.

In fromResponse, the loader checks jsonObject.j() before it treats the element as an object and calls loadBestImage. Inside, it uses a("extraHigh") with k() to fetch a tier and confirm the value is a primitive before passing getAsString() to ChallengeClient.fetchImage. The same pattern repeats for "high" and "medium". A later tier is tried only while image is still null and the key exists. The names j, k and a are unclear. Meanwhile ChallengeResponse, ResponseMessage and the new ExtensionValidator now use com.google.gson types such as JsonElement, JsonObject and SerializedName. Leaving these calls as they are would not fit those types, and the file would probably stop compiling.

My fix is a direct rename: j() becomes isJsonObject(), a(key) becomes get(key), and k() becomes isJsonPrimitive(). I'm not restructuring the tier cascade or adding a helper, because the goal is matching the API, not changing how the fallback works. The edge cases should hold as before: a non-object response goes down the non-object path, a tier that is a JSON object or array is skipped, and a failed fetch falls through to the next tier. I still need to check that this file imports the Gson types and that its other callers compile. A test should confirm that extraHigh wins when present, that a non-primitive extraHigh falls back to high, and that a non-object input doesn't reach loadBestImage.